The helpers in CameraPluginUtils are hard to read and maintain. Almost every type, field and call has a short name whose meaning is unclear, for example jx, o50, w40.a, pe0.a, lg0, vv0, mm, jg0, r40.w, r2.p, h1, qd0, ae0, m10, wo, sc, n70, un.l, r00 and mj. Reviewing the awaitClose state machine, the Pigeon channel setup for CameraControl and Preview, or the surface-future merging means guessing what each call does. I want these helpers written with descriptive names and the standard Kotlin and Guava types, with no change in behaviour.

The file is already correct in structure, but almost nothing in it says what it is. awaitClose takes an lg0, a vv0 and an mm. It keeps its label in a field n and its resumed value in m, checks the caller's context with h(r2.p), and returns ym.COROUTINE_SUSPENDED or ks0.a. mergeFutures works in terms of wo, ll0, m10 and sc, and calls jx0.u, jx0.G, un.l, r00 and mj. The two Pigeon setup functions build h1 objects and call F on them with qd0 or ae0 handlers. Each name needs a lookup before the logic can be checked. The fix is renaming, not redesign.

Where a wrapper does nothing but forward to a library, I want the library call itself. jx0.u is Futures.nonCancellationPropagating and jx0.G is Futures.successfulAsList, so jx0 can go and mergeFutures can call Guava directly. That also lets completions be typed as a list of ListenableFuture instead of a list of Any? that needs casting. Likewise r40.w becomes throwOnFailure. ym.COROUTINE_SUSPENDED becomes kotlin's COROUTINE_SUSPENDED, and ks0.a becomes Unit. The caller-context check becomes context[Job], which I read as what h(r2.p) was fetching; that is probably right, and I will confirm it against r2.p before relying on it.

The alternative would be a thin layer of typealiases or comments over the existing names. That keeps the call sites unreadable, and it leaves the lm continuation shim and the e00 adapter in place. Other files are moving in the same direction: sp0 becomes a SuspendLambda that is a real Continuation<Any?> with context and invokeSuspend, and jg0 becomes AwaitCloseFrame with label, result and onClose. Given that, awaitClose can take a plain () -> Unit and a Continuation<Any?>, and call close() instead of close.a(). Elsewhere, t3 and ua0 become CameraControlApi and PreviewApi, both holding a PigeonRegistrar whose codec() replaces a() and the j_2 cast. pi becomes StandardChannelCodec, and m10 becomes HandlerScheduledExecutor with a static instance replacing b90.a.

Behaviour has to hold exactly. awaitClose must still clear the sign bit of label on re-entry and reuse the frame. It must still store onClose in the frame before suspending. It must run onClose on every exit after the Job check except the suspended return, and fail with the same illegal-state message when the Job is not the scope. The addSuppressed helper keeps its below-19 reflective path. mergeFutures keeps the 5000 ms timeout and the kind values. Every channel name and handler index stays the same, and a null api still creates every channel with a null handler. One visible change: the not-done message on the done-future helper now interpolates the future's toString instead of going through a90.m, so that text may differ slightly.

Renaming getM10Instance to getMainThreadExecutor breaks every caller, so I need to find and update them all. The same goes for the other renamed types in files I am not editing here. Any reflection or string reference to the old names also needs a look.

Tests should check several things. awaitClose returns COROUTINE_SUSPENDED while waiting, and runs onClose exactly once after a normal close, a failure before suspending, and a failure delivered on resume. It must also reject a caller whose Job is not the scope. getMainThreadExecutor must return the same instance from any thread, bound to the main looper. mergeFutures must fail with a timeout after 5000 ms when a surface never arrives, and cancelling the result must not cancel the input futures. The registered channel names must match the strings used today.